The children sync does not keep the local list in step with the server in two cases. When the server reports that a parent has no children any more, the children already stored on the phone stay and keep showing. When a child has no position reported yet, its position fields come back empty, and the sync fails as a whole: that child is not saved, and children the server no longer lists are not removed. The stored list should always match what the server sends. A child with no position should be kept, with a default position.

Today the sync task reads the children array from the intent and does all of its children work inside a check that the array is not empty. For each child it fills a ChildObject and tries to parse the position fields. It catches only JSONException, which sets accuracy, latitude, longitude, speed and battery to zero and the position time to now in seconds. It then updates or inserts the child by user id and device id and collects the local id. At the end it calls deleteChildrenExcept with those ids. So an empty reply never reaches the pruning step, and the children the user had before stay on the phone.

The position problem comes from the parsing. getString on a field that is present but empty returns an empty string, and Double.parseDouble or Integer.parseInt then throws NumberFormatException. The existing comment already says this aborts the whole sync. A child that exists on the server but has not reported a position yet is a normal case. It should take the same fallback as a missing field, so I will catch JSONException and NumberFormatException together. A JSON null probably comes back from getString as the text "null", which also fails to parse and so lands in the same branch.

For the empty reply, the simplest fix is to drop the outer check and always run the loop and the pruning. With no children the list of ids to keep is empty, and that should mean "delete every child of this user." I could add a separate delete-all call in the task. But deleteChildrenExcept already contains a branch that builds a plain "WHERE user_id=?" query when the list is empty. That branch can never run today, because the method skips its whole body on an empty list. Removing that outer check makes the method do what its name says for every input and keeps a single pruning call in the task. With an empty list the argument array holds only the user id, which matches the single placeholder.

Changing deleteChildrenExcept affects every caller. Any other caller that passes an empty list, expecting nothing to happen, will now wipe that user's children, so those call sites still need a look. I also want to confirm that a failed or partial server reply never reaches this task as "[]". If it did, a transient fault would now delete the local children, which it could not do before. The photo-cache clearing on a changed updated_at stays as it is, and so does the boundary sync that runs afterwards.

Edge cases include a reply where some children have positions and others have empty fields. Each child is handled on its own, so one bad position no longer blocks the rest. There is also a parse that fails halfway through the fields. The catch then overwrites the fields it resets, so a child does not end up with a mix of real and zero values in those fields.

A test should drive the real flow by posting a sync reply on the event bus, the way the connection does, after the login's own sync has finished. First send one child whose position fields are all empty strings and wait until exactly one child is stored for the user. Then send an empty children array and wait until the user has no children left. The first step would fail today because the whole sync aborts. The second would fail because the empty reply leaves the stored child in place.